The lazy list content built in EffectLambda (the description header, the per-item rows and the optional loading footer) reaches Compose through raw `as @Composable LazyItemScope.…` casts on `composableLambdaInstance` results. These unchecked casts are fragile and repeated across files. Converting a lambda instance into a typed composable should go through one shared, consistent helper.

Right now EffectLambda passes three composable lambda instances to `scope.item` and `scope.items`: the description section, the list item content and the footer, which is added only when `currentTime` is true. Each is coerced with a bare `as` cast to either `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. The same pattern appears in LazyColumnItems, which is being changed alongside this file. Casting directly to a function type that carries `@Composable` is an unchecked cast, and the code is written differently from one call site to the next. I want every call site to go through the shared `asComposable` helper from `composecall`, with the target type given as a reified type argument. That puts the unsafe step in one place and keeps the call sites readable.

The lambda instances, their keys (-558397331, 802480018, -1882995448) and the `currentTime` condition stay exactly as they are. Only the conversion changes. `asComposable` needs to exist and be imported here, and the rest of the project's casts still need a look. A Robolectric test should render this list and check three things: the description shows, every item row shows, and the footer appears only when `currentTime` is set.